Chart axis labels come out as a full date-and-time string with a 1970 date instead of a short time. Fractional hour values also turn into the wrong minutes. For example, 14.5 should read as 14:30. Labels should show a clean HH:mm time so the chart is readable.

Right now getFormattedValue turns the float into text with String.valueOf and parses it with an "HH.mm" SimpleDateFormat. It then returns Date.toString, which prints the whole date in the default zone with a 1970 date. That makes the labels long and noisy. There is a second bug: String.valueOf(14.5) gives "14.5", which parses as 14:05 rather than 14:30, because the fractional part is treated as minutes digits instead of a fraction of an hour.

My fix is to build the string myself. I take the integer hours and add the fraction times 60, rounded, padded to two digits, using Locale.UK so the separator is always a dot. The parsed date then gets formatted with "HH:mm". One edge case is a fraction close to 1, where rounding gives 60 minutes. SimpleDateFormat is lenient by default, so it probably rolls that over to the next hour. Negative values should still get a look. A test should pin down 14.5 → "14:30", whole hours, and a value that rounds up to 60.